The asset screens for queued transfers still talk to the analytics SDK and the title bar helper through the old calls. Events are recorded with the cryptic Countly.a().a(...), and the toolbar's "查看散标" link goes through setRightText/setRightTextVisible. Other activities are moving to Countly.sharedInstance().recordEvent(...) and to the share-text toolbar API, and this screen should match them. Afterwards it should report the same event codes with the same payloads, and it should show the same title, back button and "查看散标" text in the toolbar. Consistent calls matter because the old names are being phased out across the app.

Right now this activity sets up its toolbar with setTitle(projectTitle), setBackVisible(true), setRightText("查看散标"), setRightTextVisible(true) and setToolbarVisible(true), but only when projectType, projectTitle and project are all present. Otherwise it calls finish(). It records analytics through Countly.a().a(key, payload, 1) in four places. One is the plan-code event, gated on a non-empty projectType that is not "2" and a non-empty getPlanCodeB. The others are the click events "5200", "5203" and "5147" for continue, manual transfer and prior transfer. The other activities in this group, DtbCheckingActivity, DtbExitingActivity, JcjhTransferActivity and H5WebActivity, are being moved to Countly.sharedInstance().recordEvent and to setShareText/setShareTextVisible. Leaving this screen on the old names would split the codebase between two APIs. Once the old names go away it probably would not compile.

I'm keeping the change to a straight rename of each call. The arguments, the event codes, the ReportPayload.buildReportParams("ASSET", ...) payloads, the count of 1 and the surrounding conditions all stay exactly as they are. I'm not pulling the repeated reporting into a helper, even though the three click cases clearly invite one. That refactor would make this edit harder to review next to the sibling files that keep the same inline form. In the toolbar chain, only the right-text pair becomes the share-text pair, and setToolbarVisible(true) stays.

I still need to check whatever handles the right-side text click in this activity, probably a callback on the action bar helper. It has to keep firing for the share-text slot, or "查看散标" will show but do nothing. A test should confirm that tapping each button records the same event code as before. It should also confirm that the toolbar text appears only when all three inputs are present, and that the activity finishes when any of them is missing.